Several activities call helpers on AppUtils under names it does not provide. Examples are split for splitting a pipe-delimited record and showAlert or showAlertDialog for the info dialog. Others are parsing and formatting amount text and getting label or layout params for dynamically built views. These calls do not compile. AppUtils should accept those names and behave exactly like its existing helpers, so the screens build and stay consistent without rewriting every call site.

AppUtils already has the behaviour these callers want. splitByAnyChar splits on any character in a delimiter string. showInfoDialog builds the titled message dialog with a cancel flag. parseDoubleSafe returns 0.0 when the text is not a number. formatAmount formats a double, and getMarginLayoutParams builds margin params. The activities, such as the fund transfer screen calling AppUtils.split, use other names. Renaming the existing methods would break the callers that already use them. So I am adding thin one-line delegates: split, showAlert and showAlertDialog, parseAmount and toDouble, and getLabelParams, getLayoutParams and getLabelLayoutParams. Each forwards straight to the existing method. I am also adding toAmountString, which runs the text through parseDoubleSafe and then formatAmount. Bad input then shows as the formatted zero, the 0.00 its comment mentions, and does not throw. Keeping the delegates trivial means there is only one implementation to maintain.

Other files in this change also switch field names on WalletApi, such as customerDetailList, partyList and chargesTotalAmount. Those fields need to exist there; I still need to check that. A test should pin down that split("a|b","|") matches splitByAnyChar. It should also check that toAmountString on non-numeric text gives formatAmount(0.0), and that parseAmount and toDouble return 0.0 for garbage. Finally, each layout-params alias should give the same width, height and margins as getMarginLayoutParams.